In the driver screen's back-press handler, the local that holds the navigation controller is named `findNavController`, like a lookup function rather than the object it holds. That makes the handler harder to read. Rename it so the back behavior reads clearly, with no change in what Back does.

In `handleOnBackPressed`, `Navigation.findNavController` returns the controller for `R.id.driver_host_fragment`, and the result is stored in a local also called `findNavController`. The handler then checks whether `currentDestination` is non-null and is not `R.id.navigation_driver`. If so, it calls `navigateUp()` and returns early, so the exit timer never starts below the start destination. Calls like `findNavController.navigateUp()` read like calling a lookup function, not like using a controller. The local also shares its name with the commonly used `findNavController` extension, which makes it confusing.

I only rename the local to `navController` and update its three uses. I am not restructuring the null check, such as replacing the `!!` with a safe call. That would be a separate behavior-adjacent edit, and this should stay a pure rename. The logic, the comments and the two-press exit window within 2000 ms are unchanged. Nothing outside this handler refers to the local, so nothing else needs touching. Existing back-navigation tests should pass untouched.